The Presscon connectivity monitor's "comms restored" card-history entry is wrong. It can appear with no preceding loss, and after the first outage later recoveries are never logged. A restore entry should be written once for each logged loss of comms, and only then.

Right now `restorePending` starts true and nothing ever sets it true again, as its own comment says. The restore entry is therefore logged at most once per run of the monitor, and that chance is armed from startup. So the first successful ping can probably log a restore even though no lost-comms entry came before it. After that one restore, any later outage is still logged through `lostLogged`, but its recovery never is. The card history then shows losses with no matching restores.

I tie the flag to the loss itself. `restorePending` starts false and becomes true in the same block that writes the lost-comms entry and sets `lostLogged`. Each logged loss then arms exactly one restore. The success branch that clears `restorePending` still needs a look, and it probably also has to reset `lostLogged`, or a second loss would never be logged. A test should check three cases: no restore entry at startup when pings succeed, one restore after one loss, and a second loss-and-restore pair after a second outage.